The store image loader in AddonsApi has misleading names. The cache of icon and screenshot bitmaps is called `ratingsCache`. The entry point that extension icons and screenshots use to fetch those images is called `prefetchAddon`, and its task is `PrefetchTask`. Readers expect ratings data or addon prefetching, not image loading. The names should say what the code does: load images and cache them. Behaviour stays the same.

Today `prefetchAddon` takes a context, a key and a callback. It returns early if `ratingsCache` already holds the key or if `pendingKeys.add(key)` fails. Otherwise it queues a `PrefetchTask` on the shared three-thread `executor`. The keys are image URLs: icon URLs from the extensions screen and screenshot URLs from `ScreenshotLoadEffect`. The cache holds `ImageBitmap` values, which `CachePutTask` fills. So nothing here concerns ratings or prefetching addon data. The names are wrong, and anyone reading a call site gets the wrong idea. I'm renaming the field to `imageCache`, the method to `loadImage` and the task class to `ImageLoadTask`. A comment-only fix would leave the misleading identifiers at every call site, so I'm renaming rather than just documenting.

This is a pure rename. The dedup logic stays exactly as it is, with the `containsKey` check followed by the atomic `add`. Renaming the field and method breaks every reference. So `CachePutTask`, the load call in `ScreenshotLoadEffect`, the `IconLoadCallback` comment, both cache reads and the load call in `ExtensionsScreenKt`, and `ExtensionsTest` all need updating, along with the comments that mention the old names. I should also search the project for any leftover reference, including reflection or string uses. The existing test that waits on a screenshot key being in the cache already covers the behaviour. It just needs to point at `imageCache`.